Several screens in the app have no server endpoints defined for them yet, so they cannot load anything. The affected screens are exam news for a subject and a single news article, search (hot keywords, course packages found by keyword, question search), question details (the question, its answers, the replies to an answer, votes, collecting a question), order details on the pay screen, and the Mine lists of favourite questions, practice records and watch history. Every one of these needs a backend address so that it can fetch and show its data.

Today the constants class holds the backend addresses as static strings built on HOST and grouped by area: orders and cart, Mine, Home, Teachers. Callers such as the Home and Mine code take a constant and sometimes append a value to it, for example ExamGudide, which ends in "?currPage=" so that a page number can be appended, or myPackages, which ends in "?category1=". The new NewsActivity, SearchActivity and QuestionAnswerDetailActivity all refer to IAdress for their requests. There are no entries for news lists, news info, search, Q&A detail, order info or the three paged Mine lists, so those screens have nothing to call.

I am adding the addresses to the constants class, in existing groups plus new Search and Question detail groups, instead of hardcoding URLs in each activity. That keeps every path in one place and matches how the rest of the app works. I follow the existing convention: when a caller simply appends one value, the query key is part of the constant. That covers newsList and searchLessionList with currPage, shopCarInfo with orderId, and newsInfo, questionInfo, questionAnswers and questionCollect with id. Where the caller needs several parameters, the constant is the bare path, and the caller builds the query. questionReplyList takes id, currPage and pageSize, and questionReplyLike and questionLike take id and likeType. questionSearchList, searchHotList and the three Mine list paths are also bare. I am not sure how their parameters are passed, probably as request params or a body, so I will check the callers.

The failure mode I care about most is a mismatch between a constant and its caller: a caller appending "?id=" to a constant that already contains it, or appending "&currPage=" to a bare path. I need to go through each new activity and confirm how it builds its URL, and I want a short doc comment on each constant saying what gets appended. The exact server paths for these endpoints, under agency/core/, also need confirming against the backend. The names searchLessionList and shopCarInfo follow existing naming in the codebase, even though it is awkward.

As tests, I would check that each constant plus a typical suffix produces a single well-formed query string with no doubled "?". A smoke run of each screen should load its first page, and paging should advance currPage correctly for news and search.